Several test classes for the distributed application servers each carry their own private copy of two helpers. One packs string (and sometimes integer) arguments into a parameter buffer. The other runs a call with an error manager that records reported errors and declines retries. The copies have drifted: they differ in what they record and how entries are separated. Some tests even reach into another test class to borrow its helpers. The team wants one shared version of each helper that every test uses, so that behaviour is the same across the suite and future fixes happen in one place.

In the stateful server test, pack takes only strings and writes each with writeString. The errors helper swaps in an anonymous ErrorManager whose runtimeError appends error.getMessage() plus a newline and returns 0, which means no retry. It restores the previous manager in a finally block and returns the collected text. The TCP server test has a captureError helper that does the same job but adds no separator. CorbaServers has one that appends the message, a space, and the throwable itself, again with no separator. Its pack also handles Integer through writeInt. The servlet, NT service and database job tests borrow TCPAppServerTest.pack and TCPAppServerTest.captureError, which ties unrelated test classes to one another.

The fix is to give these helpers one home. ServerProcess already sits in com.genexus.distributed and is what the tests use to launch servers, so I'm putting a public static pack and a public static captureError there. For pack I'm taking the broader CorbaServers form, where Integer goes through writeInt and anything else is cast to String. That covers both the string-only callers and the RMI test that packs ints. For captureError I'm merging the variants: each reported error adds its message, a space, the throwable's toString, and a newline. Keeping the throwable text preserves whatever the CORBA tests search for. The newline keeps multiple errors apart the way the stateful test expected.

I could have kept the helpers in TCPAppServerTest and had everyone import from there, but a test class makes a poor library. ServerProcess is plain support code that every server test already depends on. Putting the helpers in a shared abstract base class would mean reworking class hierarchies, while a static import is much lighter.

This file then imports ServerProcess.* statically, drops its local pack and errors, and renames its calls to captureError. The ApplicationContext and ErrorManager imports go away. GXParameterPacker and GXParameterUnpacker stay imported; the unpacker is still used by run, and the packer probably still has uses elsewhere in the file. TCPAppServerTest and CorbaServers lose their copies. The RMI test imports only pack, because it keeps its own error helper that formats entries as "messageId: message". The servlet, NT service and database tests switch to calling ServerProcess directly. The CORBA and Visibroker tests add the ServerProcess static import next to their CorbaServers one. I need to check that CorbaServers.* no longer exports a pack or captureError, so those static imports don't clash.

There are a few edge cases. Every error assertion in this file uses contains, so the extra throwable text and trailing newline don't matter. Passing a non-Integer, non-String value to pack now throws ClassCastException, but the string-only callers never hit that path. Restoring the previous ErrorManager in finally still matters, because the manager belongs to a shared ApplicationContext instance and could otherwise leak into later tests.

The existing tests are the real check. These are the invalid-handle case after disconnect, the unknown data store provider after release, the refusal messages for protocol mismatch, and the "Invalid handle" error after an admin drop. They should still pass unchanged with the shared helper. The mismatch test also checks that the handle stays -1 when the error manager declines retries, which confirms the shared version still returns 0 and does not retry.